The scene test's setup uses its own way of starting a new game from the title screen: fixed sleeps and two blind fire presses. On a busy machine the title can miss a press and the whole class fails before any test runs. Startup should be reliable and match the other job tests.

Right now SceneJobsTest.newGame starts the phone and waits up to 10 seconds for GameView.screenState to reach 2. It then sleeps 500 ms and presses FIRE, twice, and waits up to 15 seconds for a Player at index 0 of Actor.entities. If a press is lost, the player never shows up. SaveJobsTest, MenuJobsTest and MonsterJobTest each carry a slightly different copy of this same sequence. MenuJobsTest's copy already copes with a slow machine: it fires until the title screen state changes, and it allows longer waits.

I'm moving that tolerant version into one Phone helper that returns the player. Here I just assign its result and keep adding the Probe and waiting for game to be set. The other test classes switch to the helper as well. A failed startup should throw with a clear message instead of hanging. The check that matters is that the Probe and game setup still work once the shared helper has returned a player.